Several parameter names in the order edit presenter don't say what the values are. The update-items call takes a list named as if it were gifts, though it goes out as the order's items. The payment update's third value isn't really a payment code. The address update's two integers read as an id and a type when they are two address ids. The resend callback's name differs from the address callback only by a capital letter. Callers can easily pass the wrong value. Please make the names match what is sent, with no change in behaviour.

The presenter passes its arguments straight through to the order edit service. updateProductQuantity puts its list into the request map under "Items", but the parameter is called gifts. A doc comment exists only to warn about that mismatch. updatePaymentType hands paymentName and paymentCode to updateOrderPaymentName. From what the service expects, the third argument is probably a branch name. updateAddress forwards addressId and addressType to updateOrderAddress. Those two integers are probably the billing and shipping address ids, not an id plus a type. The two-callback constructor takes callback and callBack, which differ only in the capital B. Nothing is broken at runtime. The names just invite a caller to pass the wrong thing.

I will rename the parameters in place: items, branchName, billingAddressId and shippingAddressId, plus resendCallback in the constructor. The argument order and the map key stay exactly as they are. I also considered changing the request key or reordering arguments to fit the old names. That would change what the backend receives, and the old names are the part that is wrong, not the wire format. The comment on updateProductQuantity can shrink to saying the list goes under "Items". Once the parameter is called items, the "even though it's named gifts" warning has nothing left to explain.

Before I commit to branchName and the billing/shipping pair, I still need to read the parameter names in the order edit service's updateOrderPaymentName and updateOrderAddress. I need to be sure the new names describe what the server actually gets. The second and third positions of updateOrderAddress are the ones to check in particular. Java callers bind by position, so nothing else has to be edited for this to compile. The call sites are still worth a look: one that builds its arguments in the old id-then-type way would now look wrong, and that points to a real bug. This fits the same naming clean-up going on alongside it, where an adapter's Order variable stops being called product.

There is no behaviour to pin down beyond what already holds. If any test exists, it should confirm that updateProductQuantity still sends the order id under "OrderId" and the list under "Items". It should also check that the payment and address calls still pass their arguments to the service in the same order. A mock of the order edit service that captures the arguments is enough for that.